The app-update prompt in HomeActivity is confusing to read and maintain because the dialog object in both the optional-update branch and the forced-update branch is named as if it were a rating dialog, even though it inflates the update layout and sends the user to the store to update. Anyone touching this code has to stop and work out whether it is the rate-us flow or the update flow. The naming should plainly say this is the update dialog, with no change to what users see or how either dialog behaves.

Both branches of the update check in HomeActivity build a full-screen translucent Dialog with no title, inflate R.layout.dialog_update, make it non-cancelable, and look up txtRate5Star and txtDislike. The first branch returns early when the parsed app version from adConfig is at most 12. Otherwise it shows the dialog with both buttons, where the positive one opens the store and dismisses in a finally block, and the negative one just dismisses. The else branch hides txtDislike so the only way out is the redirect link. Both branches end by showing the dialog and storing it in shownDialog. In both, the local variable is called rateDialog.

The trouble is only the name. It was probably copied from a rate-us dialog, and with two near-identical blocks that both say rateDialog, a reader can easily mistake the update prompt for a rating prompt. The anonymous click listeners close over this variable, so it is referenced from inside the listeners too, not just where it is built. I'll rename it to updateDialog in both branches and everywhere it is used, and leave the calls, their order and the assignment to shownDialog as they are.

I thought about going further, for example pulling the two nearly duplicate blocks into one helper that takes a flag for hiding the dismiss button, or renaming the view IDs txtRate5Star and txtDislike, which also carry rating wording. Both are larger than this task needs. Renaming the IDs would mean touching the layout resource and anything else that refers to those IDs, which needs a separate look. Merging the blocks changes structure, and that makes the rename harder to review. So I keep this to a rename of the local variable only. The two declarations are in separate branch scopes, so using the same new name in each is fine, just as the old name was.

Edge cases are about making sure behaviour does not drift. Each listener has to dismiss the dialog from its own branch, and shownDialog has to point to the same instance it did before, because other code probably relies on it, for example to dismiss the dialog on teardown. That still needs checking but is not affected by a local rename. The hidden dismiss button in the forced branch and setCancelable(false) stay untouched, so the forced flow still allows leaving only through the store link. No other files need changes, because the variable is local.

There is no behaviour to pin down beyond what exists, but a quick manual or UI check is worth doing. With the version above 12, the optional dialog should show both buttons and each should close it. In the forced case, the dismiss button should be gone and tapping the update text should open the store or show the toast and close the dialog. Compiling confirms that no stray reference to the old name is left.